The goals list adapter uses unclear binding members, `d()` and the field `c`, to flush pending data bindings and to get each row's root view. These should be replaced with the standard data-binding calls, so the adapter reads like ordinary Android code and matches the other list adapters being brought in line with it.

In `GoalsAdapter2`, `onBindViewHolder` sets the goals data and listener on the `AbstractGoalsBinding` and then calls `binding.d()`. `GoalsViewHolder` passes `myGarneroGoalsAdapterBinding.c` to the `RecyclerView.ViewHolder` constructor. From how they are used, `d()` is the flush that runs the pending bindings and `c` is the root view. The names say nothing, though. I'll use `executePendingBindings()` and `getRoot()`, the standard `ViewDataBinding` API, so the code compiles against the generated binding class without depending on those odd members.

Behaviour should not change. Bindings still have to be flushed right after the variables are set and before the type-specific branch, such as the "progress" case that sets `binding.type` text and hides `divider`. That keeps the view state correct for a recycled row. The same swap is being made in the tips, downloads, bookmark and plans adapters, so every adapter should follow one pattern. A check could confirm that each inflated row's view-holder item view is the binding root and that bound fields show up straight after a bind.